Every company-scoped store keeps a private service field and also overrides a getService() function that simply returns it. That is two ways to reach the same Retrofit service. The stores should expose the service once, through a single property-style member, so the boilerplate goes away and call sites stay consistent.

Right now InvoicesStore creates its InvoicesService through retrofit.create and keeps it in a private field. It then overrides getService() only to hand that field back to CompanyBaseStore<InvoicesService>. CustomersStore, InvoiceGlobalStore, SecurityStore and HomeStore repeat the same pattern. Some of them call getService() internally and others use the field directly. I'm changing the base contract so the service is an abstract property rather than a function. Each store then declares `override val service` on the field it already has and drops its getter. The alternative is to keep the function and delete the fields, but that would force every internal call site onto the function.

In InvoicesStore the existing internal uses of `service` keep compiling unchanged. chronosEmailService stays private, since it is a second instance and not the base-class service. In SecurityStore and HomeStore the getService() calls become plain `service`. I probably also need a look at CompanyBaseStore itself and any outside callers of getService(). Behaviour should not change, so a test only needs to confirm that each store still hands out the service it created.